A PIVOT or UNPIVOT with no alias cannot be followed by a clause. In a query like "… PIVOT (…) ORDER BY region", the clause keyword gets taken as the alias, so the ORDER BY or WHERE is quietly lost. Keywords should be left for the main parser so those clauses take effect.

Today parseAlias in PivotQueryParser consumes any non-empty current token as the alias and resolves it through ctx.resolveName. That works when an alias is written. When none is, the next token is a keyword such as ORDER or WHERE, and it gets swallowed, so the clause after it no longer applies. The existing test even sorts results in Java to hide the missing ORDER BY. I'll accept the token as an alias only under two conditions. It must be a TokenType.Identifier. It must also be either quoted or absent from NameParser.RESERVED, compared upper-cased. That matches the description of the main parser taking a name that is no keyword. A quoted reserved word stays usable as an alias. A non-identifier token such as a comma or parenthesis is no longer taken. Reusing RESERVED keeps this consistent with how other aliases are judged, rather than keeping a separate keyword list here. It is worth checking that RESERVED contains WHERE, ORDER and the other clause starters.

The tests should drop the Java-side sorting. They should run unaliased PIVOT with ORDER BY region, unaliased PIVOT with WHERE q1 > 10 expecting only the S row, and UNPIVOT with ORDER BY region, qtr. The aliased cases must keep passing unchanged.